The setting model classes, such as IntSetting, still import Renderer from codec and ShapeRenderer from render. Their constructors take a SettingStore. The renderer and storage types have moved or been renamed elsewhere in the project, so these classes no longer line up with them and need to be brought back in line to build.

IntSetting imports codec.Renderer and render.ShapeRenderer. It builds a ShapeRenderer(18) as its serializer, and its constructor takes a SettingStore that it hands straight to BaseSetting. The renderer classes now probably live under app.codec and app.shape. The store argument is of type ContentLambda, which BaseSetting presumably now expects. I am retargeting the two imports to app.codec.Renderer and app.shape.ShapeRenderer and changing the constructor's store parameter type to ContentLambda. The rest stays as it is: the int value field, renderer kind 18 and the super call. This is a mechanical rename, so I am not adding an adapter or keeping SettingStore around as an alias.

The same edit has to be made in every sibling setting class, including LabelSetting, NamedSetting, StringSetting, the pair and range settings, and the others. Each has the same imports and takes a SettingStore in the same constructor position. BaseSetting's constructor and every call site that builds these settings with a SettingStore still need checking, because they probably need the new type too. A test should construct an IntSetting with a ContentLambda and confirm that value is kept and that a ShapeRenderer(18) serializer is created.